The SSO token broadcast currently goes to any installed app that registers for the SSO broadcast action, whether or not it holds the SSO permission. Only apps holding that permission should receive tokens. Saving the token locally must keep working.

Right now `SSOHelper` loops over the resolved receivers. For each one it sets the component and `Constants.SSO_PACKAGE` as the package, sets `FLAG_INCLUDE_STOPPED_PACKAGES` as the flags, and calls `context.sendBroadcast(intent)` with no receiver permission. Nothing on the sending side checks what the receiving app holds. I could filter the resolved list myself by asking the `PackageManager` about each package's permissions. Passing a required permission to `sendBroadcast` is simpler, though, and the framework then does the enforcement at delivery time.

I'll add a `SSO_PERMISSION` constant to `Constants`, use it in the broadcast call, and update the javadoc. The sibling `SSOHelper` in the other module needs the same argument, as the literal string, since it doesn't use these `Constants`. I still need to look at both manifests. The permission probably has to be declared, and legitimate SSO apps must request it, or they'll stop receiving tokens too.

A test should register an exported receiver for the broadcast action from a second package that lacks the permission. It should then call `insertToken` and assert that the receiver never sees the token extra. The test should also assert that `getToken` still returns the token stored locally.